The repository interface has a method called `reportPillar` that actually reports a comment. It calls the comment-report endpoint, and the `reportComment` default delegates to it. The misleading name makes the comment-reporting path hard to follow. The method should be named after what it does, consistent with the `requestTopicReport` style, with no change in behaviour.

Today `DataRepository` declares `reportPillar(String pillarId, int userId, BaseObserver<Response<Void>>)`. The `AppRepository` implementation sends both values as text/plain request bodies to `remoteApi.reportComment` through `subscribeSilently`. The `reportComment` default method forwards its `commentId` and `reason` into `reportPillar`. So the "pillar" name hides that this is the comment report, while the topic equivalent is already named `requestTopicReport`. I'm renaming the abstract method to `requestCommentReport` to match that pattern, not adding a new method alongside it. That keeps a single implementation point.

The interface declaration, the `reportComment` delegation and the `AppRepository` override all have to change together. Any other implementers or direct callers of `reportPillar` probably exist and still need a look, because they will stop compiling. The parameter names `pillarId` and `userId` stay as they are for now, even though the default passes a reason into `userId`. A test should confirm that `reportComment` still reaches `remoteApi.reportComment` with the same two bodies.